Levels loaded from map files draw wrongly. Tiles come out mirrored across the diagonal, and non-square maps can fail entirely. A loaded map should put every tile at the column and row it was saved at, whatever the map's width and height.

The loader reads cols, rows and layers, then reads shorts column by column, with rows as the inner loop. It stores each decoded value as tiles[l][row][col] in an array sized [layers][rows][cols]. That is consistent with itself. But the rest of the grid code probably indexes tiles as layer, then column, then row, and I still need to check every reader in this class and in TileGrid. If it does, the stored layout transposes the map. On a square map that shows up as wrong tiles; on a non-square one, reads go out of bounds. I would rather change the loader than every lookup. The loop already walks the file column-major, so storing into [layers][cols][rows] as tiles[l][col][row] follows the file order directly. The decode step (decodeTileHigh, decodeTileLow, decodeColor) stays the same.

A test should load a small non-square map with distinct ids. It should confirm the array is sized cols by rows per layer, and that a known cell comes back at its own column and row. It should also check more than one layer, so the layer index is not mixed up with the others.